In the file chooser's save-name handling, a local variable reuses the name of the `currentPath` field. The code reads as if the chooser's directory is used when the resolved full path is meant. I want it renamed so readers and future edits don't mix the two up.

When the typed file name contains no "/", the handler resolves `this.currentPath + "/" + fileName` through `source.toRealPath` and stores the result in a local that is also called `currentPath`. From then on, the bare `currentPath` refers to that resolved path, not the field. The later lines set `selectedPath` either to that path plus `DialogHelper.parsedItems[0]`, when the filter gives `index >= 1`, or to the path unchanged. The logic works today, but only because of shadowing. Anyone who edits the block and expects the field will get the wrong value.

I'm renaming the local to `realPath` and updating its two later uses. I prefer this to qualifying every use of the field with `this.`, because the new name also says what the value is. Behaviour should not change at all, including when `toRealPath` returns null. A test should check that `selectedPath` is the same as before, both with and without the extension appended.